Setting a new password through the app's password-reset call sends the new password as a URL query parameter on the PUT to the user info endpoint. It should go in the request body as a form field instead, so the password stays out of the URL.

Right now setPsd is a Retrofit @PUT to api/app/userInfo/{phone}. The phone number goes in as a @Path and newPassword as a @Query. So the password travels in the query string, where it ends up in request URLs, and anything that records URLs can pick it up. The fix is to move it into a form-encoded body. I'll mark the method @FormUrlEncoded and switch newPassword from @Query to @Field. That needs imports for retrofit2.http.Field and FormUrlEncoded. I'm not using a @Body with a JSON object. A single form field keeps the parameter name newPassword unchanged, and the server probably reads it the same way for PUT form data. That still needs checking on the backend.

The method signature stays the same, so callers don't change. Retrofit rejects @FormUrlEncoded methods that have no @Field parameters, but this one has exactly one, so that's fine. A test should check two things: the outgoing request is a PUT with content type application/x-www-form-urlencoded and a body of newPassword=value, and the URL has no query string.